In the popup window dialog, the user-agent string is held in a local named DESKTOP_UA, yet it identifies as mobile Chrome on Android. The name contradicts the value and needs a comment to explain it. The name should say what the string is, with no change in behaviour.

Right now the dialog sets up its WebView with a web view client, a chrome client, JavaScript enabled and JavaScript allowed to open windows. It also passes a user-agent string to setUserAgentString. That string says Android 6.0, Nexus 5, Chrome 104 and "Mobile Safari", so pages get a mobile browser. The local holding it is called DESKTOP_UA, and the comment above it only exists to warn that the name is wrong. The fix is to rename the local to mobileUserAgent and change the comment so it just states that the string identifies as mobile Chrome on Android. I am not changing the string, because it is what the dialog actually sends and the name is the only mistake.

I also want the new name to follow local-variable style rather than constant style, matching the other renames of unclear locals and parameters in this pass. The rename only touches this method: the declaration and the one setUserAgentString call. Since nothing about behaviour changes, a test only needs to confirm that the dialog's WebView still reports the same user-agent string after setup.